The background cart sync worker reports failure almost every time, even when the server returns the cart without trouble. WorkManager therefore treats the job as failed. That is misleading, and anything that depends on the worker's outcome, such as retries or chained work, behaves wrongly. The worker should report success when the cart request succeeds and failure when it does not, whether the vendor-split cart endpoint or the older one is in use.

Today `doWork` calls `getUserCart` and then returns based on the `result` field. `getUserCart` subscribes to either `getCartPromotions` or `getCartPromotionsOld`, depending on `localRepo.config.SPLIT_CART_BY_VENDOR`. Both chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because observation is moved to the main thread, `onNext` and `onError` usually run after `doWork` has already returned. At that point `result` is still false and the worker reports failure.

A `Worker` already runs `doWork` on a background thread, so there is no reason to hop threads. I'll drop both scheduler calls and subscribe directly. The API's observables are probably synchronous, so the callbacks would then run on the worker thread before `subscribe` returns, and `result` would hold the real outcome. The two now-unused scheduler imports go as well.

I'm avoiding a latch or `blockingGet`-style wait. Those add waiting and error plumbing that isn't needed if the stream completes inline. I should still confirm that the RxJava call adapter is not created as async. If it is, the callbacks would still arrive late, and a blocking call would be needed after all. The compare worker has the same bug, so it moves to a synchronous `execute` with its own fix.

The callbacks probably touch `EventBus` and other state that assumed the main thread. Those spots need a check to make sure nothing requires UI-thread delivery. A test should run `doWork` against a stubbed client for both branches. It should expect success on a good reply and failure on an error.